The ComponentLookup interface and its implementations, including MultiRoleHolder, return provider values under the opaque type name lv0. The name tells nothing about what the value is, so the lookup API is hard to read and hard to implement in tests. The wanted outcome is that the provider-returning methods b, d and e, and every place that casts to that type, use a clearly named provider type. Behaviour stays exactly the same.

MultiRoleHolder implements ComponentLookup. Its b method checks a request against the tagSize set and forwards it to the delegate. Its e method checks against dependencies in the same way. Its d method wraps the class with QualifiedType.unqualified and calls e. All three are declared to return lv0. addCommonParams also casts callback and tagSize to lv0 before calling get() to obtain the heartbeat info and the user-agent publisher. The only problem is the name. lv0 carries no meaning, and readers have to remember that it is a single-method supplier with get().

I am renaming the type to Provider rather than adding a wrapper or adapter. A rename keeps the type structurally identical: one get() method, still usable as a lambda. So the test code that writes () -> get(type) or (Provider) () -> null keeps working with nothing but the name changed. The change has to go through the ComponentLookup interface, every implementer including the anonymous lookup in HolderRolesTest, and casts such as the one in PigeonLibraryTest. Other users of lv0 elsewhere probably need the same edit, and I still need to search for them. No logic changes. The set checks, the forwarding to the delegate and the null checks on both provider results all stay as they are. The existing tests should still pass unchanged apart from the type name. That pins down that d still routes through e and that addCommonParams still tolerates providers returning null.